Several Robolectric test classes start the app's main activity by copying the same block of setup: turning animations off, marking the privacy notice as signed and onboarding as done so the home screen opens, optionally clearing and registering the app's activity tracker, building the activity and idling the main looper. Every copy has to be kept in step by hand. Any fix to how tests start the shell, including Compose's dispatching under Robolectric, must be repeated in each one. I want one shared way for tests to start the shell, with each test stating only what differs.

In the material page test, `open(id)` starts the loopback server and then does the shell start inline. It puts `ANIMATOR_DURATION_SCALE` to 0 in `Settings.Global`, sets `privacySignedVersion` to 1 through `PreferencesProvider.getPreferences()`, and commits `onBoardVersion` = 1. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper. Two tests, the opinion tap and the footer's all-opinions path, first clear `ActivityStackTracker.instance.activities` and register the tracker as lifecycle callbacks on the application, because the opinion route goes through the shell. The link tap, opinion detail and sign-in tests carry near-identical copies of this block.

The need is duplication. The steps form a fixed recipe for a returning user whose shell lands on home, and the copies have already drifted in their comments. The new shared helper also advertises handling Compose's dispatcher. That is probably a shell-start concern that would otherwise have to go into every copy, so pulling the recipe into one place means such a fix lands once.

I'm splitting it into three small static calls rather than one method, a JUnit rule, or a base class, because the callers differ. The sign-in test logs the user out between the preference setup and tracker registration. Some tests track activities and some don't. Link tap needs the `ActivityController` itself, while the others only want the activity. So `returningUser()` sets up the preferences, `trackActivities()` registers the tracker, and `open()` returns the controller. Each test keeps its own order: here, tracking is called in the test body before `open(id)`, so the tracker is still registered before the activity is built, the same as today. A base class would tie the tests into a hierarchy, and a rule would impose one fixed order.

Behaviour has to stay the same. The preference writes and the animation setting move over verbatim. `open()` must still leave the main looper idle after `setup()`, since `open(id)` navigates with `shell.navController` right after. Whatever `open()` adds for Compose, presumably around `AndroidUiDispatcher` and the `Choreographer`, should be invisible to tests that don't touch Compose. Repeated registration of the tracker callbacks should behave as it does now, which probably relies on each test getting a fresh application. If not, the clear-then-register step is what keeps the list clean.

In this file, the imports of `Settings`, `Robolectric`, `RuntimeEnvironment`, `AppPreferences2` and `PreferencesProvider` go away. `shadowOf` and `Looper` stay because navigation still idles. I still need to look at whether `ActivityStackTracker` is used elsewhere in the file before deciding on its import. The three sibling test classes change the same way. The sign-in test keeps its logout between the two calls, and link tap assigns the returned controller directly.

No new test is needed. The existing tests in all four classes are the check. The detail page must still load material 7 and show its two opinions, the opinion tap and footer routes must still reach their pages through the tracked shell, and the sign-in, link and opinion detail flows must pass unchanged. If any of them needs an extra idle or a different order after the move, the helper has changed behaviour and must be corrected rather than the tests.